The print menu screen no longer builds against the message bar contract: the message bar now hands its listeners a MediatorLiveData, and PrintMenuFragment still expects a different type. It needs to build again and keep its behaviour, where the message bar shows only printer-name warnings and critical alerts and replaces any earlier filter.

PrintMenuFragment overrides onMessageReceived from MessageBarWidgetFragment.MessageBarActions with a MutableLiveData parameter. ProgramMenuFragment already implements the same method with a MediatorLiveData, so the interface probably declares MediatorLiveData now. That means this override no longer matches. I change the parameter type and swap the import, since nothing else in the file seems to use MutableLiveData. MediatorLiveData is a MutableLiveData, so the body can still assign input.value with PrinterNameWarning and CriticalAlert. I keep the direct assignment rather than switching to postValue the way ProgramMenuFragment does. That way the filter is replaced synchronously, as the doc comment describes.

In onCreateView I also attach the view model through the explicit setViewModel call instead of property syntax. This matches how the other menu fragments now set their bindings and probably resolves more reliably against the generated binding class. The ordering stays the same: the view model is set before lifecycleOwner. A test should check that the file compiles, and that onMessageReceived leaves exactly those two classes, in that order, replacing any earlier value.